On a game detail opened from the calendar tab's lists, sending the app to the background while the rating popup is open probably breaks when the system writes the saved state. Afterwards the vote should still go through, refresh the detail's rating and close the popup. Separately, a share reward reply that arrives after the user has left the detail should still update the balance without failing.

Today `RatingDialogFragment` gets two things from its arguments: the game object and a `GameDetailFragment.ReloadListener` that `GameDetailFragment` puts in the bundle with `putSerializable`. `submitRating` reads both only on accept and keeps the listener in `voteCallback`. On success it calls `reload()` without a null check. When the activity goes to the background, the saved state, arguments included, is written into a parcel. The listener is probably an inner object holding on to the detail fragment, so it most likely can't be serialized, and writing that parcel fails. I could try to make the listener truly serializable. But what the dialog needs is the live detail, not a copy of it, so I'll set the detail as the dialog's target fragment and read `reloadListener` from `getTargetFragment()`. The target fragment survives saved state. The bundle then carries only the game. The cast stays unchecked, so the comments need to say the dialog must always be opened with its detail as target.

In the same area, the share reward callbacks in `GameDetailFragment` build a `Dialog` from `getActivity()`. If the user has already left the detail, that is null. The balance should still be stored, and only the dialog should be skipped. My tests will cover two cases. First, pause, save state into a parcel and resume, then vote one star and expect "Rating: 9.0 (1211 votes)" and the dialog gone. Second, pop the detail before the reward reply arrives and expect Vcoin to change.